The popup menu in the artist search results, and in the other list adapters that share the same menu, is wired with bare numbers: 11, 0, 1 and 2 when the items are built, and the same numbers again in the selection switch. The playlist dialog type is also a bare 2, and several local names are misleading. `size` actually holds the current play index, and the artist list arrives as `songList`. I want these spelled out by meaning so the menu wiring can be read and changed safely across adapters. Menus, playback positions and searches must behave exactly as they do now.

Today `onPopupClick` in SearchArtistAdapter builds the action sheet with `actionSheet.add(11, …)`, `add(0, …)`, `add(1, …)` and `add(2, …)`, each carrying the row position. `onItemSelected` then switches on `item.getItemId()` with `case 0`, `case 1`, `case 2` and `case 11` to reach play, add to now-playing, add to playlist and shuffle. A comment warns that the two places must agree, and that warning is the only link between them. FolderListAdapter, ArtistListAdapter and SearchAlbumAdapter repeat the same numbers, and SearchAlbumAdapter adds a 3 for moving to the artist. If someone renumbers in one place, the menu silently runs the wrong action. The number 11 tells a reader nothing about shuffle.

Naming problems sit alongside this. The constructor takes `songList` but stores it as `mArtistList`. In the now-playing add path, `size` is assigned `mService.getIndex()`, which is a position, not a count, so `playPosition = size + mySongDataList.size()` reads like adding two lengths. In `doActionMovie`, `artistMei` holds the artist's name, but that name is unclear to most readers. `dialogFragment.setType(2)` gives no hint that 2 means the playlist picker.

I plan to give each menu action one shared name: `ID_ACTION_SHUFFLE`, `ID_ACTION_PLAY`, `ID_ACTION_NOW_PLAYLIST_ADD`, `ID_ACTION_PLAYLIST_ADD`, plus `ID_ACTION_ARTIST_MOVE` for the album adapter. They should probably live in the `ActionItemCont` interface that these adapters implement, so every adapter sees them without a prefix. I considered private constants per class, but that would just copy the drift problem four times. I also rejected an enum. The popup API's `add` takes an int id and `getItemId()` returns one, so an enum would mean reworking the menu class for no gain. The constants must be `static final int` compile-time values, otherwise they cannot be `case` labels. A side benefit is that two labels mapped to the same value become a compile error. For the dialog I will use `BaseDialogFragment.PLAYLIST_SELECT`, which has to be defined there if it is not already.

The values are the main constraint: shuffle must stay 11, play 0, now-playing add 1, playlist add 2, artist move 3, and the playlist dialog type 2. Other code, such as other dialog types or existing menus elsewhere, probably relies on those numbers, so I am naming them, not renumbering them. The order of `add` calls stays the same, so shuffle still heads the sheet. For the renamed `currentIndex`, the front-insertion arithmetic is unchanged: index 3 with 5 inserted songs still gives 8, and otherwise the index stays 3. I also keep the order of adding songs, reloading and then setting the index. In `doActionMovie`, `artistName` is declared before the `try` so the YouTube web fallback in the `catch` can still use it.

Besides this file, the same substitution goes into FolderListAdapter, ArtistListAdapter and SearchAlbumAdapter, along with their comments and class docs that still cite the raw ids. I will also clean up stray names there, such as `pstn` and `nIndexFirst`. Any remaining adapter that uses the same menu should get a look too.

Since this is meant to be a pure rename, a test should check that each built menu item carries the expected id and that selecting it calls the matching action with the row position. It should also confirm that the constant values equal the old literals. For the now-playing path, it should confirm that front insertion sets the play position to the current index plus the number of added songs, and that other add types keep the current index. Finally, the playlist dialog should still open as the playlist-select type, limited to playlists.